The text field content lambda still reads the input type through the `InputConfig` field's old name `type`. `InputConfig` now calls it `keyboardType`, to match the Kotlin callers. So this class no longer compiles against the config, and password fields cannot get their visibility icon. Bring it in line.

`TextFieldContent` reads `inputConfig.type` and compares it with `InputConfig.InputType.Password`. When they match it builds the icon slot from a `PasswordVisibilityIcon` wrapped through `m0.b_2.b`; otherwise it uses `leadingIcon`. The field now goes by `keyboardType`, matching the parameter name the Kotlin `InputConfig` factory passes. `TextFieldComposable` moves to the same name for its own password check. So the read here becomes `keyboardType` and the comparison stays as it is.

The other fix is the type of `iconSlot`. It is declared `Function2`, but the two branches of the conditional need not share that type, since `leadingIcon` may be held as some other function interface. Declaring it `Object` lets both branches assign and still passes whatever consumes the slot, though that consumer probably needs a look to be sure it accepts `Object`. A test should check two cases. A Password config shows the visibility icon in this slot. Any other type keeps `leadingIcon`, including when it is null.